The city data manager persists the switch time, the city list and the current city through a reactive chain written against short, unclear names (c_2, b_2, and single-letter methods such as b, a and f). Nobody can tell at a glance what these calls do, and the rest of the app is moving to the standard RxJava 1 API at the same time. I want these three background saves written with the standard, readable operators, while keeping exactly the same threading and timing. That keeps the code maintainable and consistent with its callers.

Each of refreshCities, the city-list save path and the current-city setter builds the same small pipeline. It wraps ThreadUtils.getAppContext() in a single-item stream and hops onto SchedulerProvider.getScheduler(). A callback then writes through CityPreferences, and a terminal call starts the whole thing. Reading the call sites, the mapping is plain: c_2.b is just, a is observeOn, b with a b_2 callback is doOnNext with an Action1, and f is subscribe. So the fix is a rename to rx.Observable and rx.functions.Action1 plus the standard operator names, with no change in meaning.

I keep observeOn rather than switching to subscribeOn, which the push handler uses. The existing call here shifts delivery onto the scheduler, and that is the threading I want to preserve. The comments in these methods describe timing that must not move. lastUpdateTime is still taken on the caller's thread and only saved on the scheduler. Listeners are still notified synchronously before the current city is persisted, and the task reads CityDataManager.this.currentCity when it runs. The list save also reads the live cities list when the task runs. Whether that list should be copied first is a separate question worth a look, but it lies outside this rename. SchedulerProvider.getScheduler() is already the accessor this file calls, and the scheduler class has moved package elsewhere, so its import here needs checking.

A test should run against an immediate or test scheduler. It should confirm that saveSwitchTime receives the timestamp set before scheduling, that saveCityList and saveCurrentCity are each called exactly once, and that the city-change listener fires before the preference write.